The code has redundant casts and unused local variables that the compiler and lint report as warnings. One case is converting display pixel counts to dp in the orientation setup. I want these warnings gone so real issues stand out, with no change in behaviour.

In this activity's orientation setup, the code computes `alto` and `ancho` by casting `dm.heightPixels` and `dm.widthPixels` to float before dividing by `dm.density`. `density` is already a float, so Java promotes the int operand in the division anyway. The explicit `(float)` only triggers an unnecessary-cast warning. Dropping it leaves the arithmetic identical: the quotient is still a float, and the outer `(int)` still truncates it. The landscape check (`ancho > alto && alto > 479`) therefore sees the same values.

I'm making the same edit in `UserEdit`'s identical block and in the `ClockSurface` scale factor, where `640f` already forces float division. Nearby warnings get the same treatment: double casts passed to `vaporPressure` and in the daylight hour sum, plus the unused local `now` and the single-use intermediates `tmp`, `sel` and `ladoLargo`. None of these should change results, so nothing new needs testing. The only check worth making is that dp values and orientation decisions match for a sample density such as 2.0.